In the company list, a page that fails to load (for example because the server is unreachable) cannot be loaded again. Swiping up after the failure should show the error and then ask for that page once more, so users are not stuck with a partial list. The tests should cover this.

Today the list test calls nextPage(lv) and checks that 11 rows appear, which covers only the happy path. When loading the next page fails, the list probably stays marked as "loading" or "no more", so later swipes never ask for that page again. I want the test to stop the server, drag the list until its last row is visible (capped at 60 drags), and wait for a toast containing "Connect". Then it starts a new server, drags once more, and waits until rows(lv) reaches 11, with the 11th row being 南京超高柜运输有限公司.

I use real drags rather than calling nextPage, because the bug lives in how a swipe starts a page load. I use waitUntil rather than assuming a synchronous load, since the request is asynchronous. The pager code needs a look so that a failure resets its loading flag and keeps the current page number. The failing request also must not add rows that later break the count of 11.